The analytics calls in the fireworks download click handler, and in the other dialog listeners, go through unclear single-letter names like `h`, `a`, `b` and `c`. Readers cannot tell which value is the category, action or label. These calls should use the readable Google Analytics event-building and send API, so the event reporting can be understood and maintained.

When the user accepts the free fireworks download, FireworksDownloadListener clears the firework-ad flag. It then builds an event with `new h().a(...).b(...).c(...).a()` and passes it to `App.getTracker().a(...)`. By position, the three string calls are the category "Free Fireworks Download", the action "Yes" and an empty label, and the final `a()` builds the hit. None of that can be read from the names. I am switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()` and `Tracker.send`. The reported values stay the same, and so does the order, with the flag cleared before the event is sent and before the store URI.

This only works if `App.getTracker()` returns a `Tracker`, so App's field and getter need the named types, including `GoogleAnalytics.getInstance`. MainActivity and the buy-dialog listeners need the same rewrite. Other remaining short calls such as `tracker.b()` and `analytics.c()` still need a look. A test should check that the sent event carries exactly this category, action and empty label.